On the home screen, once a user refuses storage permission and ticks "don't ask again", the app keeps re-requesting it. The system can no longer prompt, so this loops uselessly. The app should show the warning toast once and stop asking when the system can't show the dialog again.

In HomeFragment, the RxPermissions subscriber receives false unless both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. On false it shows the toast "被禁止权限后无法正常使用软件" and calls requestPermission() unconditionally. After a permanent refusal the system answers at once with a denial, so the fragment requests again and again, and the toast keeps appearing. Nothing ever breaks the cycle.

The simplest fix is to keep the retry and gate it on shouldShowRequestPermissionRationale for either storage permission. That call returns false once the user has chosen "don't ask again", so the loop ends there, while an ordinary denial still prompts again. I'd rather keep the toast on every denial than add a counter or a stored flag, because the system already tracks this state for us. A test should deliver a denial result for both permissions through the RxPermissions fragment, then check that the toast appears and no further request or activity start follows. It should also check that the screen can be torn down normally afterwards.